The "vip_plans" destination in the main navigation still shows a placeholder, so users cannot see their current VIP tier or go from the plans page to code redemption. Before the real plans screen can sit behind that route, the process-wide dependency holder has to initialise properly against the current service source: the right config flags and base URL, the auth service and the entitlement repository. It also needs an application-wide coroutine scope that work can actually be launched on. Without this, opening the plans or redeem screens cannot reliably reach a working login controller or entitlement state.

Today AppDependencies builds applicationScope as a ProviderHandle from ScopeFactory.create, combining a JSON helper with a default sound source. That is not a coroutine scope anything can launch into. In initialize, repositories are read as raw fields: config.useMockApi(), config.baseUrl(), emailLoginService.getValue() cast to EmailLoginService, and sessionRepository.getValue() cast to SuspendStep. The service source that the tests build exposes config, an auth service and entitlements as Kotlin properties; a restart test reads ServiceSource(app).entitlements.value. So this Java code probably no longer lines up with the service source, and the casts hide that mismatch until runtime.

I'll make applicationScope a real CoroutineScope built from SupervisorJob plus Dispatchers.Default. The supervisor means one failed child does not cancel the whole app scope, and Default keeps background work off the main thread. For repositories I'll call the Kotlin-generated getters, getConfig().getUseMock(), getConfig().getBaseUrl(), getAuthService().getValue() and getEntitlements().getValue(), and type the locals as AuthService and VipStateRepository, so the compiler checks them and there are no unchecked casts. The mock branch, where one MockAuthService serves as both emailLoginApi and tokenStore, stays as it is, and so does the uninitialized check on emailLoginApi.

Callers in Kotlin, the plans screen and RedeemScreen, need to go through AppDependencies.INSTANCE.initialize(context), because initialize is an instance method on the singleton. The main nav graph should then route "vip_plans" to VipPlansRoute(nav) instead of the placeholder, which needs a PageScaffold bridge on the plans screen. A Robolectric test should open the plans page from a home route and see tier 0. It should then push a VIP3 entitlement through ThemeHolders and check that the text updates to tier 2. Finally it should check that "升级" goes to redeem and that "返回" after a back press returns to home.